The AFD labels in GenericPanel3981 are built when the class loads, but at that moment the images and text attribute maps they rely on are probably still empty. They should always show with the intended font family and size and have their images ready.

Static fields and static blocks in this class run in the order they appear in the source. The AFD labels declared just after bg read attStringMapProperty_2 and the images as they stand at that moment. Nothing earlier fills those maps or calls loadImages, so the labels are built from empty attributes. I want a static block placed right after mapImages and bg and before the labels. It calls loadImages and sets SansSerif, size 10 and black foreground on attStringMapProperty, and SansSerif and size 12 on attStringMapProperty_2. A block lower in the file, or filling the maps in the constructor, would run too late.

Both maps have to be declared above the new block. Otherwise the calls to put would be illegal forward references. mapImages also has to be set before loadImages runs, and its position above the block handles that. I still need to check whether any later code fills these maps again or calls loadImages a second time, and remove that duplicate. The label declaration already carries a comment that explains the required ordering. A test should load the class and confirm that the attributed string of an AFD label carries the SansSerif family and size 12, and that the images are present once the class has loaded.